The registration MIDlet checks whether the server reply is text in a roundabout way: it builds a throwaway empty string just to test the result's type, and it creates its initial empty error string through a constructor. Both are wasteful on a constrained device and obscure the intent. The same type-check idiom appears in the horoscope MIDlet. The checks should read plainly, with behaviour unchanged.

In the registration flow, the object returned by `fetcher.fetch` is checked with `result.getClass().isInstance(new String())`. That allocates a new empty String every time. It also reverses the usual question: it asks whether that empty string is an instance of the result's runtime class, not whether the result is a String. For a String result, and probably for the types this fetcher returns, the answer is the same, but the meaning is muddy. A plain `instanceof String` says what is meant and allocates nothing. Since `result` is already known to be non-null at that point, the outcome does not change. Likewise, `new String("")` in `validateFields` can simply be the literal.

The same idiom in MHoroscope gets the same fix, along with an unused `Alert` in its cancel branch. The HttpClient return cast to `(Object)` also goes, since the conditional already yields an Object. A test should confirm that a String reply such as "userExists" still reaches the same branch.